Every test that picks a picture writes its own small PNG into the cache directory before calling the picker helper, and each one repeats the same Bitmap and File setup. Tests should instead ask for a picture by file name only, so that this boilerplate stays in one place.

OrderTest's deposit-proof test builds a 20×20 ARGB bitmap, compresses it to proof.png in the application cache directory, and then passes the File to Screens.pick. AccountTest does the same thing twice with 40×40 images. The duplication is the only reason OrderTest imports Bitmap and File. The size also varies between tests for no reason. The picker helper only needs a path to hand to PictureSelectionConfig.listener, so it can create the file itself. I'll change pick to take a name, have it write a 40×40 PNG under cacheDir, and then go through the usual steps of waiting for the picker and delivering the result.

After that, each call site becomes pick with a literal name, and the now-unused Bitmap and File imports in the test files get dropped. The deposit test still has to show the submission toast and still has to find the user's last order and check that its status is "1". While I'm in Screens, declineRequested really means "answer with whatever is granted already", and grantRequested duplicates that result call. So I'll rename it answerRequested, have grantRequested delegate to it, and update ProfileTest and AccountTest accordingly.